In AfterSaleAdapter's convert, the bound item is first copied into a redundant local alias (refundOrderListBean) and every access goes through it. This adds noise to a short bind method. The sibling adapters carry the same alias. Each convert should read the item parameter directly, with no change in behaviour.

Right now convert in AfterSaleAdapter assigns item to refundOrderListBean and then only uses that alias. It uses it for the state switch, for the refund number, and to fetch the first entry of get_child(). The alias is a plain reference copy, so it adds nothing. It only makes readers wonder whether it is ever reassigned or differs from item. The same pattern appears in AfterBuyGuideAdapter, AddressManageAdapter, and both the outer and inner convert of CreateOrderAdapter, so I am cleaning them all up together.

The fix is to drop the local and call item directly. Renaming the parameter instead would touch the overridden signature for no gain. Behaviour stays the same. States 0 to 5 still map to the same labels, and other states still set no status text. get(0) still needs _child to hold at least one entry. The existing comments still hold as written. There is nothing new to test. Existing binding tests, if any, should pass unchanged, and a quick bind of a refund row with one child is a sufficient check.